The download notification code in DownloadNotifyHelper is hard to read because of confusing names. In showNotify, the variable called pendingIntent holds a plain Intent, and the real PendingIntent built from it is called pendingIntent1. The parameter of cancel is spelled notifiID. Anyone maintaining the click-to-open behaviour has to trace types by hand to see which object is which. The names should say plainly what each value is, and the notification behaviour must stay exactly the same.

In showNotify I build an Intent aimed at DownloadNotificationClickReceiver. It carries the url, the stored file path and the action "action_download_finish", unless mPendingIntent is already set. That value sits in a local named pendingIntent, even though it is an Intent and not a PendingIntent. The next local, pendingIntent1, wraps it with PendingIntent.getBroadcast, using a random request code and FLAG_ONE_SHOT. Both notification builder branches, the one for Android O and later and the one for older versions, then pass pendingIntent1 to setContentIntent. So a reader sees pendingIntent passed where an Intent is expected, and a numbered twin used as the actual content intent. That is backwards.

I am renaming the Intent local to clickIntent and the wrapped object to pendingIntent. Then the name matches the type, and setContentIntent(pendingIntent) reads naturally. I considered giving the Intent a name like rawIntent, but clickIntent says what it does: it is the intent fired when the notification is tapped. The mPendingIntent field has the same mismatch, because it is the preferred source for an Intent. Renaming it would probably touch callers elsewhere, so I leave it and only check those callers later. In cancel, notifiID becomes notificationId, which is only a parameter name and the normal spelling.

This is purely a rename. The request code, the flag, the channel setup and the extras all stay the same. Both builder branches must switch to the new name together, or one will still refer to pendingIntent1 and fail to compile. No behaviour changes, so a test would only pin down that tapping the notification still sends a broadcast carrying the url and path extras and the download-finish action.